Several server tests repeat the same boilerplate to touch the "wsp" database. Each one fetches the driver, opens the thread-local database, builds a repository, creates a workspace, writes an item through an output stream and closes the database in a finally block. In SvcAdminOdbTest.browse this takes a dozen lines and a handful of imports just to get one item's source id. I want that setup cut down to a single readable statement per test, shared across the test classes, so the tests show what they check and not how the database is opened.

Right now browse gets the "wsp" driver from DbDriverProvider and opens the thread-local database. Inside a try it builds a RepositoryOdb, creates workspace "a1" titled "A1" and finds /doc.xml. It writes "<doc/>" through newOutputStream and extracts the source id, then closes the database in the finally block. SvcCommentTest and WSourcePubFs2RootTest copy the same pattern, and WSourcePubFs2RootTest even keeps its own static write helper.

I'll put two static helpers in UniverseServer, since every one of these tests already uses it as a rule. The first, inDb, takes a Callable, opens the driver, returns the result and always closes the driver. The second, newWspNode, creates a workspace and writes content to one node, and it expects to run inside inDb. I'm choosing a Callable over a Runnable so browse can hand the source id back. Callers that return nothing just write return null. Writing goes through a shared SrcTests.write/read, so no test keeps its own stream code. One small change: newWspNode uses the code as the title too, so "a1" gets the title "a1" rather than "A1". I should check that browse doesn't depend on the title.

Once the rewrite is done, the imports for ISrcNode, IDbDriver, RepositoryOdb, OutputStream and StandardCharsets become dead and should go. Because the source id is computed inside the lambda, it must still run while the database is open, exactly as before. The test keeps asserting on the Browse output. What matters is that the new workspace and item still exist before the first call, so the existing assertions are the check that nothing changed.